The tests that seed friends' stories still share posts with the "is_post_discover" flag. The backend now decides who sees a shared post by the category it is shared to. Posts seeded that way probably no longer land where the stories-by-category and post-viewer tests expect them. The seeded posts should be shared to a category of the poster, as the app does, so both tests once more exercise the real visibility path.

Right now the stories-by-category test finds the "family" category by calling users/list-of-category for Ann and taking the entry at index 1. It then files Cat under that category with users/edit-friend-profile. Bob and Cat each share a text post marked highlight and "is_post_discover". PostViewerTest seeds its owner's photo post with the same discover flag. That flag no longer matches how the backend chooses audiences. The posts should instead carry a category_id that belongs to the poster.

Two tests now need the same lookup: the category at a given place in some user's own list. So I'm pulling the list-of-category call out into a package-visible static helper on StoriesByCategoryTest. It takes a user and an index, and PostViewerTest can call it too. I'm not copying the JSON walk into both tests. Index 0 is probably the category friends are put in by default, so each poster shares to their own place 0. Ann's family category stays at place 1 for edit-friend-profile. The helper reads the list of whichever user it is given, and category IDs are per user, so each poster must look up their own list and not Ann's. The assertions stay as they are. Choosing a category still shows only Cat's story, and "All" shows Bob's then Cat's. That checks that filtering works on the receiver's categories, not the poster's.